When asking a MentionDetector whether some text is a mention, the object's native handle is cloned before the text argument is prepared. If preparing the text fails, that cloned handle is never passed on or released and is leaked. Argument preparation should happen first, with the handle cloned only just before the native call, so a failure while converting the text leaves no stray reference.

The is_mention path currently fetches the library and immediately clones `this.pointer` through `uniffi_uniffi_wysiwyg_composer_fn_clone_mentiondetector`, checking `status` right away. Only then does it encode the string, allocate a buffer and copy the bytes in with `contentBuf.put(encoded)`. The native method takes ownership of the clone `hs`, but only once it is actually called. Any exception during encoding or buffer allocation in between unwinds past the clone, so the extra reference on the Rust side is never dropped. The fix is to move the clone and its status check to sit directly before `uniffi_uniffi_wysiwyg_composer_fn_method_mentiondetector_is_mention`, after the buffer is filled. That narrows the window between taking a reference and handing it over. I prefer this to wrapping the conversion in a try/finally that frees `hs`, because reordering needs no extra free call and keeps the code flat.

The clone keeps its own `status` and `uniffiLib`. The call keeps `status2`, and the result is still read as nonzero meaning true. One case I should look at is the clone itself failing after the buffer is allocated. The buffer is then not consumed by the call, and I need to check whether that path frees it. A test should force the text conversion to fail and assert that the detector's reference count is unchanged. It should also confirm that normal calls still return the right boolean.